The view bindings and view holders look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`. These references have to point at the standard location so the view lookups compile and resolve against the real resource IDs.

In `HomeDataErrorBinding`, the labeled `missingId` block assigns `id` from `R.ViewIds.blank_01`, `blank_02`, `error_view`, `icon_img` and `retry` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so `id` names the missing view. The accessor `R.ViewIds` is odd: view IDs declared with `@+id` in layouts land in the nested class `R.id`. Whether `R.ViewIds` resolves at all is unclear, so I switch to `R.id`. I leave the lookup order, the cast-by-assignment typing and the break logic alone. Only the constant source changes.

The same pattern shows up in other bindings: `EmptyAlarmkeywordBinding`, `FragmentTourSearchBinding`, `DeallistNoDataViewBinding` and the tour recycler bindings. It also appears in `ErrorView`, which inflates `home_data_error`, and in the holders that call `findViewById(R.ViewIds.title)`. Those all need the same rename, and other files probably do too. A grep for `R.ViewIds` should come back empty afterwards. A test should inflate `home_data_error` and bind it successfully. It should also check that removing one of the views makes the missing-view error report that view's name.